When image or video dimensions are read through MediaMetadataRetriever, the retriever is never released. That leaks its native resources every time dimensions are read this way, including when setDataSource fails or the metadata cannot be parsed. The retriever should always be released once the width and height have been read or the read has failed.

Today, when useMediaMetadataRetriever is true, the method creates a MediaMetadataRetriever, calls setDataSource(path), and parses the height and width with Integer.valueOf on the result of extractMetadata. It never calls release(). The comment points out that extractMetadata returns null when a key is missing, and Integer.valueOf then throws. setDataSource can also throw for a bad path. On success and on every failure, the retriever's native handle waits for the garbage collector. I'm wrapping the setDataSource and extract calls in try/finally and calling release() in the finally block, so cleanup runs on every exit.

On some API levels release() can itself throw, and I don't want that to mask the original exception or fail a read that otherwise worked. So I catch and ignore exceptions around release(). I'm leaving exception propagation unchanged: a missing key still throws to the caller, as before. The BitmapFactory branch doesn't need this. A test should check that release() is called both after a normal read and when setDataSource or the parse throws, and that the original exception still reaches the caller.